The sign-in detail screen needs to work with the app's shared utilities as they now stand. It shows toasts, opens the sign-out confirm dialog, branches on which request replied, and starts the per-second clock on a background executor. All of this is written against older names for those utilities, which probably no longer resolve. The sign-in list screen has the same drift. The wanted outcome is that the detail screen builds and behaves as before: same toasts, same confirm flow, same clock. That way the sign-in pages can be exercised end to end against the test server again.

SignInDetailActivity reaches four shared pieces. It takes ToastUtils from the general utils package. It builds its exit ConfirmDialog with a WheelDialog.OnConfirmListener. It switches on httpRequest.getRequestType() in both the error and success paths. It starts the SignInDetailActivity$3 clock runnable through AppExecutor.getExecutor(). The list activity, which is being fixed alongside, shows where things went: ToastUtils now lives under live.utils, and requests are keyed by getRequestId() with the payload under getResponse(). The new SignInListAdapter takes a WheelDialog.ConfirmCallback, so the dialog callback type to use is ConfirmCallback. I take AppExecutor.getInstance() to be the accessor now, but its signature still needs a look.

I'll only rename call sites. I won't add shims or keep the old names alive in the shared classes. Other screens are probably already on the new names, so a compatibility layer would hide the drift instead of ending it. Behaviour must not move. The request codes stay the same: 221003 still toasts "签到失败" on error, and 221002 still drives the detail parse. The guard that keeps a second exit dialog from opening stays, the clock still starts only after timing is set, and the onConfirm(Object) body is unchanged. The one thing to check is that getRequestId() returns the same codes getRequestType() did, because otherwise every switch case silently misses. The same holds for getResponse() still returning the raw String text.

Tests should drive the detail screen against the test server with a logged-in user, using the Robolectric helpers for server setup and main-looper idling. They should pin down four things: a successful sign-in shows its toast and updates the server record's sign_status, a failure shows the failure toast, confirming sign-out reaches the server, and the timeHandler keeps receiving ticks while timing is set.